On high-density screens the floating gift button can be placed partly or fully off-screen when the configured position is large, because the clamp does not respect the dp-based position. A tap also leaves drag state behind. The button should always stay fully visible, and every gesture should start fresh.

The configured position in RewardLib.X and RewardLib.Y is in dp. It is multiplied by density only when written into layoutParams.x and layoutParams.y. The clamp, however, compares those dp values against screenWidth minus layoutParams.width and screenHeight minus layoutParams.height, which are pixel values. At density 1 this happens to work. At xhdpi a huge Y is clamped to a pixel bound and then doubled, which pushes the button below the screen.

I could convert the position to pixels first and clamp there. Keeping RewardLib.X and Y in dp and dividing the pixel bound by density fits how the rest of the method already scales. The cast to int truncates, so the button may stop up to a dp short of the edge, which is acceptable. The division is float because density is a float.

In the touch-up handler, moved is reset only when the gesture was a drag. After a tap it keeps whatever value it had, which probably affects the next gesture. I want moved reset after every up.

A test should run at xhdpi and assert that a very large Y ends up with params.y equal to screenHeight minus params.height.